The pallet search list builds a brand-new checkbox listener every time a row is bound, which is wasteful while scrolling and filtering. Each row's checkbox should be wired up once. Ticking a pallet must still mark only that pallet as selected, and ticks must stay with the right pallets when rows are recycled or the list is filtered.

In onBindViewHolder the adapter currently clears the listener on chkPallet, sets the text and checked state from the GetPalletNo, sets the tag, and then attaches a new anonymous OnCheckedChangeListener. Clearing the listener first keeps a recycled row from writing its new state into the pallet it showed before. It works, but it allocates an object on every bind, and that work does not belong in the bind. I want to create the listener once, in the ViewHolder constructor. The listener already reads the pallet from buttonView.getTag() rather than capturing it, so one instance can serve every pallet the row ever shows.

With the listener always attached, setChecked during bind will fire it. The tag therefore has to be set before setChecked. Then the callback writes the pallet's own isSelected value back to it, which changes nothing. If the tag were set after setChecked, the previous pallet's selection would be overwritten.

A user click cannot happen before the first bind, so getTag() is never null at that point. A test should scroll and filter a long list and check that each tick stays with its pallet and that toggling one row changes no other pallet.